The static fields in AppConfig that hold the link tables, ad unit ids and package name have misleading names. The splash screen stores the history URLs in sportNames and the feed URLs in sportAdUnits. The interstitial ad unit id sits in selectedSubtitle and the banner id in selectedTitle. The title arrays that MainActivity fills have the same problem. Anyone reading or changing this code can easily wire the wrong array to a screen or load the wrong ad unit. Each field should be named for what it actually holds, and behaviour should not change.

Right now useLinks takes eight arrays whose parameter names are clear, such as historyUrls, guideUrls, channelUrls and adUnitIds. It then writes them into AppConfig fields whose names have nothing to do with their contents. historyUrls goes into sportNames, videoUrls into sportStreams, and streamUrls into sportImages. adUnitIds[0] becomes selectedTitle and adUnitIds[1] becomes selectedSubtitle. selectLinks stores the package name in selectedSport, and onCreate passes selectedSubtitle to setAdUnitId on the interstitial. Nothing here is functionally broken, but selectedSubtitle makes no sense as an interstitial ad unit.

I will rename the fields in AppConfig so each one mirrors the parameter it receives: historyUrls, guideUrls, channelUrls, newsUrls, videoUrls, feedUrls and streamUrls. The scalar fields become bannerAdUnitId, interstitialAdUnitId and packageName. I could add a small holder object for the links instead, but a plain rename keeps every assignment and read exactly as it is. That rules out behaviour changes and limits the work to references. The sized title arrays in AppConfig get the same treatment. subtitleCards becomes historyTitles, gameRules becomes mediaTitles, and so on, matching the string resources MainActivity loads into them. Their array sizes and the empty-string defaults stay the same. Every reader has to follow the rename, including the MainActivity launches and the branch that checks the package name. Other activities that read these fields probably do too and still need a look. A stale comment in MainActivity still says subtitleCards and is worth fixing.

SplashTest already pins down the wiring. It checks the field-to-array mapping with assertSame, checks that the interstitial's adUnitId equals the interstitial field, and checks that the package keyword picks the right table for cricket, kabaddi and tennis. I will update those assertions to the new names so they keep proving that every array lands in the matching field.